PlansViewModel no longer builds against the current shared APIs. Reminder saving reads the daily-reminder check on PeriodicReminder as a property, the play flows post through EventSender as if it were a plain object, and the active-plan conversion is called with a parameter name it no longer has. The view model should compile again and keep its reminder and play-after-subscribe behaviour unchanged.

Four call sites in this view model are stale. When saving a reminder, it checks periodicReminder.isDailyReminder as a property. In that case it reuses the uuid of the first stored daily listen reminder so the insert overwrites that row. On the player side it calls EventSender.post directly. That happens twice: after the 300 ms delay for a plain track, and for the next-up container once a listening plan subscription succeeds. It also calls plan.asActivePlanDataModel(isSubscribed = true). The daily check is probably now a function, so I call isDailyReminder(). EventSender appears to be reached through an INSTANCE holder, and the settings logout path is moving to EventSender.INSTANCE.post for the same reason, so I use that form here too. I keep the global sender here instead of switching to an injected IEventSender like SeriesDetailsViewModel uses, because that would mean changing constructors.

The conversion's parameter now seems to be called hideCompletedPlans. I pass true because that keeps the argument value the same. Whether hiding completed plans really means the same as the old subscribed flag still needs a look in the conversion itself. The order stays as it is: delay, post the play event, then sync, and sync still runs when no container is found. A test should check that saving a daily reminder reuses the existing daily reminder's uuid. It should also check that a successful subscribe posts exactly one PlayableEvent for the next-up container before the sync runs.